The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, as in (TextView), (ImageView) and (ShapeableImageView). The lookup helper is generic, so these casts are redundant. They add noise and may draw IDE or lint warnings. The bind methods should read cleanly without them, and their behaviour must stay exactly the same.

In EditRouteDialogBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local. Examples are buttonDelete, buttonSave, imageViewEditRouteDialogClose and textViewEditRouteDialogTitle, and each wraps the call in an explicit cast. The helper probably returns a generic type that is inferred from the assignment target, so the casts do nothing. I plan to drop them and let the declared type drive inference. Each null check, each break out of missingId and each reassignment of id before a lookup stays as it is. The lookup order stays too, so the missing-view error keeps naming the first view that is not found. Casts that do not wrap the lookup, such as casting rootView itself to the root layout type, are a different thing, and I'll leave them.

The same pattern appears in the other binding classes. Those include NoRoutes, VialityItem, WeatherItem, CameraItem, CameraViewFragment, CameraDialog and CameraInfowindow, including the ShapeableImageView and ConstraintLayout lookups, and I'll clean them all up together. A compile is the main check. A test should still confirm that bind returns populated fields for a complete layout, and that it names the same first missing id when a view is absent.